Across the UI tests, opening a screen from the intro always takes two steps: click the labelled button, then wait for the resulting activity. The same pair repeats in the activation, settings and registration tests. The tests should get from a button label to the opened screen in a single call, so they read more clearly and cannot drift apart.

Today every test that leaves the intro screen calls Screens.click with the button text, then Screens.next with the expected activity class to get hold of the new activity. It happens twice in this file, with the login button leading to ActivationActivity, once in the settings test and twice in the registration test. The pair always appears together, and the click step on its own never matters to these callers. It is boilerplate, and it invites a slip such as waiting on the wrong source activity. I am adding Screens.open(from, label, class). It performs the click and returns the typed result of next, so the call sites collapse to one line.

I am not changing click or next themselves. Other steps still use them separately, for example clicking the forgot-credential link inside ActivationActivity and then waiting for VTBWebViewActivity, and typing followed by a click that keeps the user on the same screen. Open should behave exactly like click followed by next, including failing when the label is missing or the activity never appears. Then the existing assertions keep pinning the behaviour and no new test is needed. Each caller that is converted should be checked to confirm it still lands on the same class.